The thirst plugin has accumulated dead code across several classes. Examples include unused locals in `refreshActionBar`, duplicate YAML saves, redundant instance initializers that reassign default values, a needless empty `BarFlag` array, and a no-op `StorageApi` call. The wanted outcome is the same behaviour with less clutter and fewer wasted operations.

In `PlayerThirst.refreshActionBar` I fetch the plugin's `FileConfiguration` and read the thirst time setting into a local `long time`. Nothing later in the method uses it. Each refresh therefore pays for a config lookup that does nothing. Dropping those two lines also leaves the `FileConfiguration` import unused in this file, so I take that out too. The rest of the method, such as defaulting a null action-bar text to an empty string, stays as it is. Before deleting I should check that `time` is truly unreferenced further down in the method.

The same sweep covers the other classes. `OptionThirstCommand` saves the players data file twice in a row. `RepeatingData`, `EffectsData` and `ThirstData` have initializer blocks that only assign Java's defaults. `BossbarData` passes an empty `BarFlag` varargs array. In `StorageMethod`, `refreshReplaceFoodThirst` calls a getter and discards the result, and I shorten the fully qualified `ChatColor.of`. For that last one I need to confirm that the imported `ChatColor` is the bungee one and not Bukkit's. A quick build plus a manual check that the action bar and boss bar still refresh should be enough.